The view models and activities call two helpers whose names say nothing about what they do. One is `c0.g`, which wraps every network Single built through `networkThreadSingle` before anything subscribes to it. The other is `h2.r`, which prints debug values such as tokens, URLs and deposits. A reader has to open those classes to learn what either one does, which makes the deposit, refund and withdrawal flows hard to follow and hard to review. Both helpers should carry names that describe their purpose, and every call site should use those names. Behaviour must stay the same.

In this view model, each network call follows one pattern. It builds an observable, passes it through `networkThreadSingle` along with a loading hook from `ru(loading, n)` or null, and hands the result to `c0.g` before it subscribes. That happens in the transfer listing, the wait-deposit list, `submit` for cancelling a KRW deposit, `createAddress`, and the companion's `loadWallet`. The override `c()` logs "onClear" through `h2.r` before it clears `items` and reloads page 1. Nothing in that code is wrong. The problem is that `c0` and `h2` tell a reader nothing. The `.map { list: List<Transfer> -> ... }` and `.map { wallet: Wallet -> ... }` steps after `c0.g` suggest that it turns a Single of a response envelope into a Single of the payload, which probably means it also reports server-side failures as errors. `h2.r` accepts strings and arbitrary objects, so it reads as a debug logger.

I'm going to give the two classes and their methods names that say what they do, `ServerReplies.unwrap` and `AppLog.debug`. I'll rename the existing symbols rather than add wrappers or delegates. A second name pointing at the same code would leave two ways to spell one operation, and the unclear names would keep spreading. I'm also leaving the unwrapping as a separate call around `networkThreadSingle` instead of folding it into that method. The wait-deposit path shows why. It runs a `.map` with `WaitDepositCountHandler` inside the call, on the response before it is unwrapped, and it passes a null loading hook. That ordering has to stay exactly as it is, and moving the unwrap inside would change it.

This is meant to be a pure rename, so the arguments, the loading ids, the handlers and the chaining through `.subscribe(...).also { addDisposable(it) }` all stay untouched. The place that needs the most care is the unchecked casts on the wait-deposit list and in the address-return activity. There the result goes back to `Single<FResponse<...>>` or `Single<*>`. The new method has to keep the same generic signature, or those casts and `map` lambdas will stop inferring their types. The other cryptic imports (`j42`, `mi`, `qz0`, `ru`) are out of scope for this change, and I'll leave them as they are.

Every file that imports `c0` or `h2` has to change together with this one, or the build breaks. That includes the two address-return activities, which use both helpers for `sendDeposit` and for logging seTokens, the request-form URL and download results. It also includes the withdrawal OTP activity, which wraps `ni.d(...)` and `getSmsValidators()`. Other files probably import these helpers as well, and a project-wide search for `c0.g` and `h2.r` should turn up every one. The definitions of `c0` and `h2` also need a look. If those classes hold other members that callers still use, I have to rename those too, or split them out.

There is no new behaviour to test. A compile of the whole module is the main check. A useful unit test would confirm that `ServerReplies.unwrap` still yields the payload for a successful response and still errors on a failed one, with the same exception type the existing error handlers expect. `CancelDepositErrorHandler`, `CreateAddressErrorHandler` and the OTP `doOnError` path all rely on that.